In the redenvelope activity's result handling, the branch for result code 106 shows the "receive red wallet success" dialog. It keeps that dialog in a local named `dialog2`, even though nothing else in that branch is called `dialog` or `dialog1`. The numbered name suggests sibling dialogs that don't exist, which makes the code harder to read. The same kind of tidy-up is happening in other activities. The local should get a plain name, and the dialog's behaviour must not change at all.

In the 106 case, the code formats the unfrozen amount and builds a Dialog with R.style.DialogTheme. It stores the dialog in the receiveDialog field and inflates dialog_receiveredwalletsuccess into it through DialogViewInflater. It then shows the dialog centered with main_menu_animStyle, at match-parent width and wrap-content height. The cancel view gets a DialogDismissClickListener with argument 4, and the dialog gets a DismissDispatcher on dismiss. The only trouble is the local's name, `dialog2`. The trailing digit looks like a leftover counter. It implies a dialog1 somewhere nearby, and a reader might go looking for one.

I'll rename it to `dialog` at every place it's used: the assignment to receiveDialog, the inflate call, showDialogWindow, the dismiss listener and setOnDismissListener. I keep the field assignment instead of reading through receiveDialog everywhere, because the local makes the setup read straight down. The name `dialog` must not shadow anything used later in the branch. The switch cases here probably have no braces, so the case bodies share one scope, and if another case in the same switch already declares `dialog` the code won't compile. I need to check the sibling cases before settling on the name. I leave popView, money, relRoot, cancel and the animators alone.

Nothing in behaviour should change. The style, layout, gravity, animation, sizes, listener arguments and the receiveDialog assignment all stay the same. A test isn't really needed beyond a successful compile. If one exists, it should check that receiving with code 106 still shows the dialog with the formatted amount, and that cancel dismisses it through the same listener.